The view-binding classes look up their child views through nonstandard ID holders such as R.IdRes2 and R.ViewIds, not the usual R.id. That is inconsistent and fragile. Every binding should resolve its view IDs through the standard R.id class, so lookups match the resource IDs for those views.

Right now the bind method of ActivitiesFeedbackMainLayoutBinding assigns id from R.IdRes2 fields (radioGroup, tab_main, tab_report, viewpager2) before each ViewBindings.findChildViewById call on rootView. Other bindings do the same, and ToolFreezerActivityFreezerBinding uses yet another holder, R.ViewIds. It is unclear what those holders are or whether their values track R.id at all. I want every lookup to read from R.id. I'll keep the missingId block, the lookup order and the null checks as they are, and change only where the ID comes from. The lookup order matters because it decides which missing view is reported first.

The same change has to go into every binding that references R.IdRes2 or R.ViewIds, so I should search the project for all of them. A test should inflate each layout and check that binding succeeds and that every field is non-null. It should also check that a missing view still produces the error naming the first ID that was not found.